When a user enters an account name that contains a space, such as "acme corp", adding the account should not crash the app. Instead a clear dialog should say that the resulting address is invalid and show that address, so the user can correct the name.

The account name is probably inserted into a URL template and passed to postJsonResult. Today that function builds the OkHttp Request before its try block. For a name with a space, Request.Builder().url() throws IllegalArgumentException while parsing the URL, which is not an IOException. None of the catches run, and the add-account flow probably crashes. Moving the request building inside the try is the direct fix. Rejecting spaces in the input dialog would cover only one bad character, while any malformed URL fails in that same place. I still need to check that a catch for IllegalArgumentException exists or gets added, and that its message is "Ungültige Adresse: " followed by the URL. It must not swallow errors thrown from the response handling.

The test in LocationListTest adds "acme corp" right after the 404 case. It asserts the exact dialog text, including the full stores URL, and dismisses the dialog. Blank input should still open only the input dialog itself.